When the CMS returns an empty content list for the Go Team request, the repository crashes with an exception instead of reporting a normal error. An empty response should take the same error path as one whose first element is not of type "go_team".

In DrateLixRepository, the lambda that receives the list of JsonElement content calls first() on it. That throws on an empty list. Only the first element is checked: if its "type" is "go_team" it is parsed into CmsDrateLix and mapped. Otherwise a placeholder DrateLix is returned, and the code after it turns that into an error. An empty list never reaches that fallback. It fails with an unchecked exception, which probably escapes as a crash or an unhandled failure rather than the intended error result.

I'll switch to firstOrNull() and add a null check to the type condition, so an empty list falls into the same placeholder branch. I prefer this to wrapping the block in a try/catch because the error handling for this case already exists downstream. The comment needs updating so it no longer says the call throws. A test should feed an empty list and assert the error result, not an exception. It should also confirm that a non-"go_team" first element and a valid "go_team" element still behave as before.